The "buy now" screen sends a token built from the username and hashed password, but it is encrypted with a leftover placeholder key string rather than the key the backend uses. Quick-buy, address and order submission requests probably fail token checks as a result. Every token built on this screen should use the same real key as login and the other shopping screens.

In NowbuyActivity, three request builders each add a "token" body parameter by passing username + "&" + MD5String32.string2MD5(pwd) to DESUtil.encrypt with the literal "YOUR_DES_KEY". These are the quick-buy request with productid and quantity, the one that sends productid and an address id, and the order submission with storesDeliveryType, storesCards and storesMemo. The same placeholder, or variants like "YOUR_KEY" and "DES_KEY_PLACEHOLDER", sits in MyStoresAdapter, LoginActivity, ProductDetailsActivity, ProductDetailsTwoActivity and UploadingMessageActivity. So tokens are built with a key the server probably doesn't share, and authenticated calls from these screens go wrong.

I'm replacing the literal with "LoginKey" at all three sites, matching what the other files now pass. A shared constant would avoid drift, but the call sites are scattered across many classes, so for now I'm keeping the change a direct value swap that leaves request shape and parameter order alone. LoginActivity's separate `key` field becomes "SeLoginTokenKey". That is a different value for a different purpose, so I leave it out of the token calls. I still need to grep for any remaining placeholder key strings elsewhere. A test should check that tokens from each builder on this screen match the tokens from login for the same credentials.